FileTransferInfo carries fields that no longer match what a file-transfer invitation really holds: fileType, fileUrl and fileId. It lacks the sender's display name and the session id. Consumers want a model that mirrors the invitation: number, display name, session id, file name, MIME type, size and data. That way the values no longer get misread or mapped wrongly downstream.

Right now FileTransferInfo holds chatId, number, fileName, fileType, fileUrl, fileId, size and data. Its constructor has four String parameters in a row. fileType and fileUrl have no clear source for an incoming transfer, and there is no place for the sender's display name or the session id. Related models are moving the same way. FileTransferRecord swaps its timestamp for size and adds sessionId. The message target, address and recipient classes change number/text to contact/sessionId. Keeping FileTransferInfo on the old shape would make it the odd one out.

I drop fileType, fileUrl and fileId, add displayName and sessionId, and rename the type field to mimeType. The constructor order becomes chatId, number, displayName, sessionId, fileName, mimeType, size, data. I am not adding a builder. The arity stays at eight, and the documented behavior on size and data stays as it is. Every caller of the constructor has to be checked, because the four String parameters in a row still compile if they are passed in the wrong order. Readers of the removed fields also need updating. A test should build an instance with distinct values and confirm each field lands in the right place, especially the four Strings.